In the certificate list screen, the enumerate-certificates result is parsed under a bare literal 1, while the message itself is identified by its request code. The two numbering schemes can drift apart and are hard to follow. The parser should be keyed by the same request code the handler receives.

Right now the handler's RQF_ENUM_CERTS case calls parseResult with 1, and parseResult enters its JSON branch only when OpeState == 1. So there is a private "operation number" that has to agree with a hand-written literal at the call site. That literal is unrelated to the msg.what code the switch already dispatches on. If someone reorders or adds operations, nothing ties the literal to the request. I could give parseResult its own set of operation constants, but that adds a second naming scheme. Passing the existing request code on both sides is simpler, and the caller and parser then agree by construction whatever value RQF_ENUM_CERTS actually has.

The detail screen has the same pattern with four literals. I'll switch it to its four request codes as well. Its else-if chain only works if those codes are distinct, so that still needs a look. I should also check for any other parseResult caller that still passes a literal.

A test should feed an RQF_ENUM_CERTS message with a valid returnCode/returnMsg JSON and confirm two things. First, the toast shows the parsed message. Second, the list still populates, which probably depends on parseResult filling mStrCertIDs. On failure, or when no IDs come back, the screen should close.